The ad-balance test suite covers creating and paying for ads, but it never exercises the top-up path. A user on the red-envelope ad balance screen can tap the charge button, enter an amount, and be sent on to payment, and nothing checks that this works end to end. It also never checks that a failed payment leaves the balance alone. I want a test that walks a fresh user through topping up 50, confirms the payment screen shows the right amount and description, fails the payment, and confirms the ad balance stays at zero.

Right now the ad tests register a user, drive the ad activities through Robolectric, and check results against the fake server, for example by reading `server.balance(phone, 3)` after an ad is paid for. None of them start from the charge button on `CjTtzHbActivity`. So the route into `MyCz_Activity` and on to `PayActivity`, and how it behaves when payment fails, has no coverage. The existing tests already provide helpers like `registerAndLogIn`, `waitUntil`, `click`, `type`, `next` and `texts`, and I probably also have `waitForToast`. That means I can write this as one more test method in the same class and skip any new infrastructure.

The flow I want to pin down goes like this. The ad screen first loads and shows "0.0" in `tv_charge`. I have to wait for that, because the balance comes in asynchronously. Tapping `tv_charge_to` has to launch `MyCz_Activity`, and I check that through the intent's component class name. Next I type "50" into `et_money` and tap `tv_ok`. That should create an order and finish the activity, so I wait on `isFinishing()` and don't grab the next intent straight away. The forwarded intent has to carry the bundle under the key "跳转Activity传递的bundleKey", with "订单支付说明" set to "充值支付". The payment screen built from that intent has to show "50.00" somewhere in its text.

The failure side matters most. When I choose Alipay and tap `ll_next`, the test environment should end with a "支付失败" toast. After that, balance type 3 for that user still has to be 0.0. That proves an unpaid top-up order does not credit the ad balance. I'm using a new phone number, 13800010007, so server state left by the other tests can't bleed into this one.

The only edits are two new imports, `MyCz_Activity` and `PayActivity`, plus the test method itself. No production code changes. If the test fails, the failure points at the real flow and not at any test scaffolding.